The cloud disk login screens have fallen behind the account SDK they build on. The shared base activity still calls helpers, span classes, rule view model setters, keyboard utilities, lifecycle hooks and an event center that the SDK has renamed or replaced, so the screens no longer build against it. The base activity should work against the SDK's current API again. Users should see the same behaviour as before: the policy text with clickable links, the login background image, the locale override, the keyboard reopening after resume, and login results delivered back through the SDK's events.

The base activity for cloud disk login sets up the rule view model with the full-screen scene, the UI mode, the session's policy list and a cloud-disk flag. It builds the access page from the rule view model's screen type and loads a slogan image from the feature flags. It turns the subtitle's HTML links into link spans that send clicks to UrlSpanClickListener, and it forces the app locale when the resource locale is not simplified Chinese. It hides and restores the soft keyboard around pause and resume, and it registers a listener with the SDK's event center when needsSdkCallback says so. Many of these calls now point at names the SDK has moved away from, and that is why the screens no longer build.

I am moving each call to the SDK's current form without changing what the screen does. The rule view model now takes scene and UI mode through setup, the policy list through agreementTipsType, and exposes screenName as a property. There is no counterpart for setCloudDiskMode(true), so I drop it. I still need to check that whatever that flag drove, probably the cloud disk agreement text or its reporting, now comes from somewhere else. The slogan image comes from getLoginBackgroundUrl, and the empty-string fallback to the bundled background stays. The locale helper becomes LocaleConfigHelper, and the zh-CN check around it is unchanged.

The link span becomes AccountClickableSpan. It takes only the color and the listener, so the old boolean middle argument goes away. I don't know for sure what that boolean controlled, maybe underlining. I need to look at how the new span draws, so the policy links don't change appearance without anyone noticing. UrlSpanClickListener has to change in step: it now extends AccountClickableSpan.SpanClickListener, takes the activity, and its onSpanClick gets a non-null view.

The keyboard hooks are overrides, and the base class now calls them onKeyboardHide and onKeyboardShow, so I rename them and their calls in onPause and onResume. The old hide call returned whether hiding worked. The new utility splits this into isKeyboardShowing and hideKeyboard, so I read the showing state first and then hide. That means the flag records "the keyboard was open at pause" instead of "hiding succeeded". For the reopen decision those should mean the same thing, but the KDoc should probably say it that way. The 100 ms delayed showKeyboard on resume and the reset of the flag afterward stay as they are.

The event center is replaced by getAccountEventBus(). Instead of register and unregister I observe with the activity as lifecycle owner and call removeObserver in onDestroy. The needsSdkCallback check still wraps both places, so they stay paired. The explicit removal after super.onDestroy is probably redundant with lifecycle-bound observation, but it does no harm. One edge case: if the bus behaves like LiveData, which postValue in the view model suggests, the listener only gets events while the activity is active. An event posted while the screen is in the background would then arrive on resume, and only the latest one. I need to check that the cloud disk listener can live with that.

The subclasses change in step, for example the SMS activity, which now overrides loginViewModelClass as a property and uses the renamed bindings, analytics and toast calls. A test should check these things. The keyboard reopens on resume only when it was open over a focused EditText at pause. A tap on a policy link opens the agreement when online and shows the offline toast when not. With needsSdkCallback true, the listener gets the login event and is gone after destroy. The background falls back to the bundled drawable when no URL is configured.